The generated view binding classes, such as the ones for the cleaning result and cleaning junk screens, find their child views through the project's own lookup helpers. There are several of them, in different packages and with different names, and they do the same job inconsistently. Every binding should find child views the standard AndroidX View Binding way, so the project keeps no private copies of library behaviour and the bind methods match what developers expect. Behaviour must not change. Bind succeeds when all required views are present and still reports the first missing one.

Each binding's bind method walks through the layout's required ids in a fixed order. For each id it sets the local id variable, looks the view up under rootView, casts it to the declared type, and stops as soon as a lookup returns null. The fragment_cleaning_result binding does this for twenty-six ids, from admob_native_container through used_space_tv. Every lookup goes through ViewFinder.findChild(id, rootView), imported from a views package. The sibling bindings use other helpers for the same thing. The quick clean binding uses util.ViewFinder.find, and the junk scan binding uses views.ChildViewFinder.findChildView. That gives three names for one lookup, and none of them is the library call that view binding itself provides.

Having several near-duplicate helpers is the real problem. They can drift apart, and a reader has to open each one to confirm it really does the same thing. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose. Switching every binding to it removes the guesswork and puts all bindings on one well-known contract.

I could instead merge the three helpers into one in-house class. That would keep a private copy of library behaviour, though, and the codebase already depends on AndroidX widgets such as ConstraintLayout, Group and AppCompatButton. Pulling in the View Binding runtime is the smaller and more standard step. For this file the work is the import swap plus each call site. The library's argument order is (rootView, id), the reverse of findChild(id, rootView), so every call has to flip its arguments. Since id and rootView have different types, the compiler will catch any call I miss.

The thing I need to check is whether the old helpers match the library on edge cases. As far as I understand it, the library searches rootView's children and does not match rootView itself, and it returns null when rootView is not a ViewGroup. If ViewFinder.findChild also checked the root, or threw instead of returning null, behaviour could shift. That needs a look before I commit. The null checks, the order of lookups, the casts and the missingId control flow all stay the same. So when a view is missing, the id left in the variable is still the first missing one, and whatever error follows the block still reports that id.

Beyond this file, the same switch applies to the cleaning junk, quick clean and junk scan bindings and to any other binding that uses the old helpers. The quick clean binding reads ids from R.ViewIds rather than R.id, and I will keep those ids exactly as they are. The build configuration probably needs the View Binding runtime dependency if it is not already present, which I should confirm. Once nothing references ViewFinder or ChildViewFinder, those helper classes can be deleted. I'll search the project for other callers first.

A test should inflate fragment_cleaning_result, call bind, and assert that every field is non-null and has the declared type. A second case should drop one required view, for example loading_ad, and check that bind fails and names that id. It is worth one case where a required id sits on rootView itself, to pin down the lookup semantics I flagged above.